The view-binding classes for the broker fragments use annotations like android.support.annotation.au and android.support.annotation.i. These names are unclear and probably don't match real support annotations. That makes them hard to read and may break compilation. They should use the proper annotations (UI-thread constructor, call-super unbind) consistently.

Today HomeFragment_ViewBinding imports android.support.annotation.au and android.support.annotation.i. It puts @au on its constructor and @i on unbind(). What these names mean is unclear. The constructor runs findRequiredViewAsType and wires up views, so it belongs on the UI thread. unbind() is the method subclasses override, so overriders must call through. The fitting support annotations are UiThread and CallSuper. I'll swap the imports and the two annotation sites and leave the binding logic alone.

GoodsManagerFragment_ViewBinding has the same problem. It uses @au plus a fully qualified @android.support.annotation.i. It needs the matching fix, with the qualified name becoming android.support.annotation.CallSuper. Other *_ViewBinding classes probably share the pattern and still need a look. A compile of the module is the real check: no unresolved annotation imports should remain. A lint run should accept the UiThread and CallSuper usages.